The follow-up details tests check the happy paths, but three things a doctor relies on go untested. Tapping a photo in the full-screen viewer should close the viewer. When a picture delete fails because the server no longer has that picture, the server's message ("图片不存在") should be shown and the tile should stay in the grid. A later delete that succeeds should still remove it. The back arrow on the upload menu screen should close that screen. These checks should live in the tests so that none of these behaviours can break unnoticed.

Right now the picture-group test opens the viewer, pages between "2/2" and "1/2", and then moves straight to editing. In the delete step it clicks the tile's cross (iv_deatils_chacha) and looks up the "确定" button in the latest dialog. It clicks that button and waits for the "删除成功！" toast. Then it checks that the server keeps 2 pictures and the grid drops to 1. The test never taps inside the viewer, and it never covers a delete the server rejects. The upload test ends once the list row reads "肝功能（已上传2张）" and does not check how the menu screen is left.

For the viewer, I take the PhotoView with id pv from the first child of the mPV_photo ViewPager. I fire its view-tap listener directly with getOnViewTapListener().onViewTap at an arbitrary point (10, 10). Then I expect rl_root to be GONE. I just set the current item to 0, so child 0 is probably the visible page. The tap should close the viewer whichever page it lands on, so the exact child does not matter much. Calling the listener directly is simpler than making up touch events that PhotoView would have to interpret under Robolectric.

For the failed delete I need a server reply that really rejects the request. I can get one from state alone. I take the "pictures" array out of server.state, keep it as a JsonElement, and put an empty JsonArray in its place. A delete should then get back "图片不存在". That depends on how the stub server answers a missing picture id, which still needs a look. After the toast, the grid adapter must still report 2 items. If the app drops the tile before the server confirms, this check catches it. Then I put the saved array back under "pictures" and delete again. The existing success checks stay the same: the toast, 2 pictures left on the server, and 1 tile in the grid.

The delete runs twice, so I pull the click-cross, find-"确定", click-it sequence into a small static helper that takes the tile. ShadowDialog.getLatestDialog returns the newest dialog, so the second call finds the new confirmation and not the first one. I reuse the same tile view for both deletes. That only works if its click handler still points at position 0 after the failed attempt, and it should, because nothing was removed. The order is important: the real array has to be back in place before the second delete, or the success check would fail.

The upload test gets one more assertion: Idle.arrowCloses(menus) must be true. The account-bind check in the home tests uses the same helper, so both screens are checked for the back arrow the same way. Whether that helper already exists in Idle or has to be written is worth confirming. The new code needs imports for JsonArray, JsonElement and PhotoView.